The field names on the movie detail header binding don't match what the views do. The watchlist button is called crewTitleTextView, the favourite button originalLanguageTextView, and the add-to-list button titleTextView. The videos list and its group carry crew names, and the production companies list is called genresRecyclerView. Anyone reading MovieActivity, the observers or the instrumentation tests has to guess which view is which, and it is easy to wire a click or a visibility toggle to the wrong one. I want each field named after the view's actual role, with behaviour unchanged.

Today MovieDetailBinding declares one public final field per header view and assigns them all in one long positional constructor. The names describe something other than what the screen uses them for. MovieActivity attaches click listeners to crewTitleTextView, originalLanguageTextView and titleTextView, and AccountJobsTest treats the first two as the watchlist and favourite buttons. ErrorObserver writes the directing and writing credits into statusTextView and recommendationsTitleTextView. MovieJobsTest clicks releaseDateTextView to open the similar movies list. The activity puts the VideoAdapter into crewRecyclerView and the ProductionCompanyAdapter into genresRecyclerView. The observers toggle crewGroup for videos and castGroup for the cast header. Nothing is functionally broken, but every call site reads as a lie.

The fix is a pure rename driven by role. The main pairs are contentLayout to addToListFrameLayout, titleTextView to addToListTextView, crewTitleTextView to watchlistTextView, originalLanguageTextView to favouriteTextView, statusTextView to directorTitleTextView and recommendationsTitleTextView to writersTitleTextView. castTitleTextView becomes viewAllCastAndCrewTextView, releaseDateTextView becomes similarMoviesTextView and similarTitleTextView becomes recommendedMoviesTitleTextView. The lists and groups get their content names: movieCastsRecyclerView and movieCastCrewGroup, companyRecyclerView and companyGroup, movieVideosRecyclerView and movieVideosGroup, recommendedMovies*, and similarMovies*. The rest of the text views follow the same rule: spokenLanguages*, movieGenresTextView, originalTitleTitleTextView, overviewTitleTextView, productionCountriesTitleTextView and budgetTitleTextView. taglineTextView, budgetRevenueView, originalTitleTextView, overviewTextView, productionCountriesTextView and mediaInfo already fit, so they stay. The Javadoc on the groups also needs correcting. The group now named companyGroup is documented as hiding budget and revenue, but it covers the companies' title and list. The cast group covers both the cast and crew titles plus the cast list.

I could instead add accessors or comments over the old names. That would keep the wrong names as the real API, and anyone using field access would keep reading them. Renaming the fields themselves is the only thing that makes call sites honest. Because the field names probably mirror the view ids in the header layout, those ids likely need the same rename, which still needs a look.

The sharp edge is the constructor. Its comment already warns that a mismatched argument order compiles but fills the wrong fields, since most parameters share the type AppCompatTextView. So I keep every parameter in its existing slot, with the same type at each position, and rename it in place. The declaration order, the parameter list and the assignments then all line up one to one. The concrete subclass passes its views positionally, so it still needs checking that it hands over the right views in the same order. The super call with one observable local field stays as it is.

Everything that touches these fields has to move with it. That means MovieActivity, ErrorObserver, LiveDataObserver, ViewUpdateObserver and TopRatedMoviesObserver, plus AccountJobsTest and MovieJobsTest, and probably other files that reach into includedHeader. The compiler will flag any leftover old name, which makes the rename safe to sweep. It will not catch two views swapped between positions, so I check that by hand.

The existing instrumentation tests are the right guard. Toggling watchlistTextView and favouriteTextView must change the matching account state key. A signed-out user must not see addToListFrameLayout. Clicking similarMoviesTextView must open MoviesByCategoryActivity with category 4. The first item in movieVideosRecyclerView must launch the matching YouTube link. If any field picked up the wrong view through constructor order, one of these should fail.